On the bookmarks screen, tapping a bookmark's icon deletes the stored bookmark, but the row stays listed and only its icon changes. The removed bookmark should leave the list right away. A recycled row should never still show the "removed" icon for a bookmark that is still saved.

Right now the click listener in onBindViewHolder calls BookmarkHelper.delete_id with the bound id, shows a toast, and swaps the icon to ic_round_bookmark_24. The bookmarks list the adapter is built on never changes, so the deleted entry stays on screen until the screen is rebuilt. Because nothing resets the icon at bind time, a holder that showed a removed entry can be recycled for a saved bookmark and still show the removed icon.

I'll remove the captured bookmark object from bookmarks after the delete and then call notifyDataSetChanged. Removing by object rather than by the bound position avoids a stale index if other rows move. notifyItemRemoved would animate the row out, but it needs a current position, and rebinding everything is simpler here. I'll also set ic_round_initial_bookmark at the start of every bind. A test should check that after a click the item count drops by one and the stored row is gone.